The album list fragment imports a type called `e` from io.reactivex and declares its page-request methods as returning it. Those signatures should use RxJava's real `Observable` so they match the list base class, which expects `Observable`, and the fragment compiles again.

Today FragmentAlbum imports `io.reactivex.e`, and `requestFirstPage` and `requestPage(int offset, int limit)` both declare `e<ResultModel<AlbumModel>>` as their return type. It is unclear what `e` is meant to be. The shared base class `WeldaNiaListFragment` uses `io.reactivex.Observable` for its first-page and next-page requests. So these overrides need the same `Observable` return type, or they probably will not line up with the base methods.

The fix is only the import and the two return types. The method bodies stay as they are, including the rule that an empty `mQuery` is sent as "". The sibling fragments for artists, live radios and playlists make the same change, and FragmentPlaylists also swaps its single-letter dialog calls for named ones. A test should confirm the fragment compiles against the base class. It should also confirm that both the first page and later pages still pass "" for an empty query.